The summary section heading on the sales book screen reads "Summary · " followed by the book's title. It should show the book's period label instead, so users can tell at a glance which time period the summary totals cover.

When the summary table is built, the section title is made by taking the formatted MessageKey.Summary message, appending " · ", and then appending salesBook.title. The rows below it, including the cancelled entry, are totals for a period. So naming the book in the heading is less useful than naming the period those numbers belong to. The fix is to append salesBook.periodLabel instead of salesBook.title, while keeping the Summary message, the separator and the sectionTitle call's other arguments as they are. I also update the comment above it to match.

I still need to check that periodLabel is always populated. If it can be null or empty, the heading would end in a dangling " · " or show "null". It is also worth checking whether the title still appears elsewhere on the screen. A test should render the summary for a book whose title and period label differ, and assert that the heading is "Summary · " followed by the period label.